Two comments in the NavigationTableDisplaySource mixin begin with "1." and "2.", as if they were steps in a fixed sequence. The mixin's injections are independent, so the numbering misleads readers. The comments should just describe what each injection does, with no numbers.

NavigationTableDisplaySourceMixin has two commented injections. One is a @Redirect into lambda$initConfigurationWidgets$0 that changes the scroll menu labels in the client GUI, and its comment starts with "1.". The other is an @Inject at HEAD of provideLine that supplies the actual text line, and its comment starts with "2.". The numbers imply an order, but each injection targets a different method and runs on its own. A reader might also expect more numbered steps, or assume one step depends on the other. I drop the numeric prefixes and keep the descriptive text.

This is a comment-only change. The mixin targets, the remap = false setting and the behaviour of both methods stay the same, so nothing else needs updating and there is nothing new to test. It's worth a quick check that no other comment in the file still refers to these as step 1 or step 2.